Several screens build Intents with explicit `as Serializable` or `as Parcelable` casts on extras such as the result popup "item". These casts are noise, and they would throw if a type ever stopped implementing the interface. The extras should be passed in plainly, with the receiving screens unaffected.

In RedPopupGameActivity, both places that open ResultPopupActivity put the "item" extra with `item as Serializable`. The cast exists only to pick a `putExtra` overload. If the item's type already implements Serializable or Parcelable, Kotlin resolves the overload from the static type and the cast is redundant. The comment in HabitFragment also notes that such a cast throws at runtime when the value is not of that type. So I'm dropping the casts and the now-unused `java.io.Serializable` import. I'm not changing how the receiver reads the extra.

What I need to check first is that each value's declared type implements exactly one of the two interfaces. If it implemented both, the call would become ambiguous. If it implemented neither, it wouldn't compile, which is better than failing at runtime. The overload has to stay the same, or the receiver's getSerializableExtra/getParcelableExtra would return null. The same cleanup applies to the sibling screens. A test should open ResultPopupActivity after failure and after success and confirm the item arrives intact.